The Drive screen misbehaves in a few ways. When a reservation arrives after the screen is already open, the vehicle photo stays hidden. When a reservation has no image URL, the photo area keeps whatever picture was there before. Replies from the server that come back after the user has left the screen, especially the end-reservation reply, can crash the app. The reservation countdown also keeps running after the screen is gone. The screen should always show the current vehicle or a placeholder, and it should quietly ignore replies that arrive after it has closed.

When the rental agreement is bound, the code fills in the reservation number, location, plate and fuel level. It loads the vehicle picture with Picasso only if VehicleImage is non-empty. Its own comment says an empty URL leaves the previous image in place. It then makes the fuel image and the available button visible, but not mVehicleImage. The image view starts out GONE, so a reservation that arrives through a refresh event after the screen is shown gets all its text filled in while its photo stays hidden. I want this path to load the placeholder when the URL is empty and to set mVehicleImage to VISIBLE next to the other views it reveals. For the placeholder I can hand App.getCarPlaceHolder() straight to Picasso, which fits the existing loading style better than setting a drawable by hand.

The network callbacks are the crash. The end-reservation callback already carries a comment saying that handler is null after onDestroy, so a late reply throws at handler.postDelayed, and that getString fails once the fragment is detached. The other callbacks call App.showProgressDialog with getActivity() and getString before doing anything else, so they share the same weakness. I could null-check handler in that one spot, but that leaves the getString calls and the other callbacks exposed. A single early return when getActivity() is null, placed at the top of each onCompleted, covers all of them the same way. Cancelling the pending requests when the view is destroyed might be neater, but I would have to check how these futures are held, and an early return is enough to stop the crash.

Dropping the end-reservation reply has a side effect. App.isEndReservationRequested never gets set, the refresh event is not posted, and rentalEndValidation is not scheduled. I think that is the right result: a new Drive view should start clean rather than inherit a flag set for a screen nobody sees. The progress dialog also goes unclosed in that case, because the early return runs before the close call. Whether it can still be on screen after the fragment is detached needs a look.

The countdown is the other leak. onDestroyView unregisters from EventBus and resets ButterKnife, but it leaves the reservation timer running. A rental event that arrives while the screen is paused can restart the countdown, which would then keep ticking against views that no longer exist. Calling stopUpdatingReservationTimer in onDestroyView, before super.onDestroyView, ties the timer's life to the view's.

The other DriveFragment in the project has the same empty-image branch, the same onDestroyView and the same unguarded callbacks, so it gets the same treatment. The access list adapter also skips the load for an empty VehicleImage, which lets a recycled row keep the previous row's photo. Loading the placeholder there fixes that too.

For tests, one should open the Drive screen with no reservation and check that mVehicleImage is GONE. It should then create a reservation, post AccessRentalAgreementRefresh, wait for driveRentalAgreement to be set, and check that the image is VISIBLE. A second test should confirm the end dialog, replace the fragment with AccessFragment before the reply arrives, let the looper run, and check that nothing crashes and the Drive fragment is no longer added.